Saved ad events don't record when they happened. The date column of each stored event holds the literal text "now()" instead of a timestamp. Each event should keep the actual local time it was saved, in a readable date-time form, so events can be ordered and reported by time.

EventDao.saveEvent fills a ContentValues and puts "now()" under "date". ContentValues binds values as parameters, so SQLite never evaluates it as a function. The row stores the five-character string. Everything reading tb_event_ad back gets that string, not a time. SQL's own defaults would need raw SQL or a column default, which this insert path doesn't use. So the simplest fix is to format the current time in Kotlin before binding it. I'll use SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, so the digits stay ASCII whatever the device locale is. It uses the default time zone, so the stored value is local time.

I'm leaving the id handling alone. A test should save an event through saveEvent and query that row by id. It should parse the date with the same pattern and check it is within a few seconds of the current time.